The main tab screen answers the SDK's bridge calls badly in three places. The login callback stored for the trade login is never cleared, so each later CapitalLoginSuccess or CreditLoginSuccess event fires an old callback again. Action 1, which fetches the optional stock list, piles up observers, so earlier requests reply again on every new emission. A new observer can also answer at once with the previous, stale list. One request handler ignores failure, so the caller waits forever. Each request should get exactly one fresh reply, and a failure should be reported.

Right now `wtLoginCallBack` is set by the SDK's wtLogin and invoked with true from both `onEvent(CapitalLoginSuccess)` and `onEvent(CreditLoginSuccess)` after a 200 ms delay, but nothing ever nulls it. A second login event replays the old callback. The fix is to take the callback into a local, clear the field, then invoke the local, in both handlers. Clearing before invoking matters: if the callback leads to a new wtLogin that stores a fresh callback, I must not wipe that one. The field's doc comment has to say the callback now runs at most once.

For action 1, every call does `optionalStocks.observe(this)`, so lifecycle-bound observers accumulate and all of them reply to each emission, using their own captured callBack. LiveData also pushes its current value to a new observer at once, so the reply can carry the old list before `getStockList` completes. I remove this activity's observers before adding the new one. That is simpler than keeping a reference to each observer. It is acceptable if nothing else in this activity observes `optionalStocks`, which still needs a check. For staleness, I capture `optionalStocks.value` before calling `getStockList` and skip any emission that is the same instance. Comparing by identity rather than equality means that if the refreshed list has the same contents as a new object, the reply still goes out. When the value was null there is nothing to skip. One thing to confirm: if `getStockList` re-posts the same list object, that reply would be dropped.

The `onRequestFail` override that is empty now should reply with a bundle whose "isSuccess" is false, so the caller is not left hanging. A test should cover three things. Two login events invoke the callback once. Calling action 1 twice gives one reply per emission, and the reply is not the cached list. A failed request yields isSuccess false.